The email/password registration screen is wired differently from the other auth fragments. It builds its view binding by hand, registers its two view-model observers through a form of the shared observer that the other screens no longer use, and starts its register coroutines by passing them to launch as a block with a trailing null argument. The existing-customer path also hands over an untyped part. This screen should follow the same conventions as the sibling registration, login and delete-account screens, so that shared helpers can drive it and the coroutines start the same way everywhere.

Right now FragmentRegisterEmailPassword keeps viewBinding private and creates it lazily with FragmentRegisterEmailPasswordBinding.bind(requireView()) inside viewLifecycleLazy. accountViewModel is also private. In onViewCreated it observes authViewModel.dirty and authViewModel.result with CallbackObserver(this, 0) and CallbackObserver(this, 1), so the observer takes the fragment and an index. When registration is submitted, the code checks the dirty flag, sets it, and launches either RegisterNewCustomerCoroutine or RegisterExistingCustomerCoroutine on Dispatchers.Main plus viewModel.scope. Each coroutine object is passed as launch's block, with null as its last constructor argument. The existing-customer branch gets `part` from authViewModel.refreshing without narrowing its type.

The sibling fragments now share one pattern. CallbackObserver takes a numeric id plus a handler object, bindings come from BindingFactory(id, this), and coroutine helpers are constructed without the null and invoked through run() inside a launch lambda. I'll move this screen onto that pattern: BindingFactory(6, this) for the binding, CallbackObserver(16/17, …) wrapping a handler that holds the fragment and a 0/1 selector, and `launch { …run() }` for both coroutines. I'm not keeping the hand-written bind call. The shared factory and handler live in app.auth.ui, outside this class, and they probably need to reach viewBinding and accountViewModel. That is why I'm dropping private on both, the same way the other fragments expose their bindings and most expose their view models. The dispatcher and scope stay Main plus viewModel.scope, as the existing comment says, and the dirty-flag guard stays in place so a second tap or a recreated view does not start a second request.

The existing-customer path needs a RegisterPartExisting, so I'll cast `part` to it. Whatever populates refreshing needs a look to confirm it only ever holds that subtype; otherwise the cast throws instead of the request going out. The binding still has to be accessed only after the view exists. BindingFactory id 6 and observer ids 16 and 17 must not clash with ids the other fragments use (3, 7–10, 18–21 are already taken). The handler and factory dispatch tables elsewhere probably need matching entries for these ids.

A test should check four things. A change to dirty and to result reaches the right handler branch. Submitting while dirty is false sets it true and launches exactly one coroutine. Submitting while it is already true launches nothing. The existing-customer branch receives the typed part and the email part.